Many screens send the user's company identity by reading the locally stored company value. After the move to the seller model, that value no longer reliably holds the current account's identity. The seller id is the value that does. As a result, order info, sample info, add-to-purchase-list, feed lists and circle publishing can send a stale or empty company_id. The "you can't follow yourself" check on the goods detail page also compares the product's seller against the wrong stored value, so it can fail to recognise the user's own goods. Every request and comparison should use the current account's seller identity.

Today the goods detail fragment reads `PreferenceHelper...getString(ParamKeys.COMPANY_ID)` in four places. It uses it once in the follow button handler, comparing it to `detailBean.getSeller_info().getSeller_id()` to decide whether the user is looking at their own goods. It uses it three more times as the `company_id` parameter for `loadGoodsInfo`, `loadSampleInfo` and `addToPurchaseList`. The self-check compares a seller id against a company id, so it only works if both stored values happen to match. If the stored company id is empty or stale, the user can follow themselves and the backend receives the wrong identity.

The fix is to keep the request parameter names (`ParamKeys.COMPANY_ID` as the key sent to the server) and change only where the value comes from: the stored `SELLER_ID` preference. The backend contract is probably unchanged, so renaming the wire keys would be wrong. I could instead write the seller id into the `COMPANY_ID` preference at login. But that leaves two stored values that can drift apart, and the self-check then stays indirect. Reading `SELLER_ID` directly makes the comparison like-for-like.

The same stale read shows up across the app, so it has to change together. Affected places include the needs list fragments (all, old, fav), circle publishing, MyRushGet, and the unread-notice lookup in ReleaseProgressFragment, which queries `MsgInformBeanDao` by CompanyId. In MyRushGet, `ACCOUNT_ID` is also filled from the seller id. The shared builder in `ApiRequests` decides whether to attach `company_id` and `store_id` by checking whether the stored value is empty. Both that check and the values must read `SELLER_ID`, or the default params will be dropped or wrong. The local DAO lookup is an edge case. Records stored earlier under the old company value probably won't match until they are rewritten, which could briefly hide an unread count. Other callers of the `COMPANY_ID` or `STORE_ID` preference still need a look so that none are missed. I also need to confirm that login actually stores `SELLER_ID`.

For testing, logged in as a seller, opening one of my own goods and tapping follow should show the `attention_error` toast, and opening someone else's should proceed. The order info, sample info and add-to-purchase-list requests should carry `company_id` equal to the stored seller id. A logged-out user still gets the login tip, because that branch is checked first against `USER_ID`.